The empty-transactions view holder downcasts its adapter to TransactionAdapter every time it builds the empty-screen message with the customer's name. This is noisy and brittle. The holder should receive the adapter already typed, so the message can use the adapter's activity without casts, in both languages.

Today TransactionEmptyViewHolder holds its adapter under a more general type. So when it sets emptyScreenTv's text, it writes ((TransactionAdapter)adapter).activity.getCustomerName() in both branches: the English one when appLang == 1, and the Indonesian one otherwise. The cast is repeated. It would also fail at runtime if some other adapter type were ever passed. This holder probably only ever serves TransactionAdapter, so the real fix is to declare the field, and likely the constructor parameter, as TransactionAdapter. Then both branches can read adapter.activity.getCustomerName() directly.

I prefer this over pulling the cast out into a local variable, because it moves the check to compile time. The message wording and the appLang branching stay as they are. I still need to check where this holder is constructed, most likely in TransactionAdapter's onCreateViewHolder, and make sure it passes a TransactionAdapter. I also need to confirm that activity and getCustomerName() are reachable from the holder. A test should check that both language variants still include the customer name.